The episode list composables (source badge, episode card, cover, header, list item, menu button, artwork, chip group, progress ticker and the rest) are hard to follow. The composer implementation they cast to, the helper that wraps content lambdas, the type of those content lambdas, the mutable state holder and the remember-saveable helper all have short, meaningless names. Anyone reading or changing these screens has to look elsewhere to work out what each one is. I want those types and helpers to have names that say what they are, everywhere they are used. Rendering, recomposition and skipping behaviour must stay exactly the same.

Every composable in this file starts the same way. It casts the incoming Composer to the concrete implementation type i41 and calls d0 with a fixed group key. It then builds a dirty bitmask and, if R says it cannot skip, emits content. Child content is passed as a value of type e21, produced by da1.I(key, lambdaObject, composerImpl). episodeListItem keeps the live playback position in a de5. episodeMenuButton gets its open/closed flag from bb4.O with an f7 factory, then casts the result to de5. None of these names tells the reader that i41 is the screen's composer, that e21 is a composable lambda body, or that de5 is a snapshot-backed mutable state.

I don't want to change any behaviour, so the plan is a pure rename of the types and helpers. I will apply it across the project, not just in this file. i41 becomes ScreenComposer. da1 becomes RememberLambdaCalls. e21 becomes ComposableLambdaContent. de5 becomes SnapshotMutableStateImpl. bb4 becomes RememberSaveableCalls. I could add explanatory comments next to each use, or wrap them in local helpers, but Java has no type aliases. Comments would repeat in every function and drift out of date. Renaming the declarations fixes the meaning once, and the compiler then enforces it at every call site.

This is not local to one file. The same names appear in PodcastUiUtils3, where StyledContainer takes an e21 content parameter, SelectedTabRow builds its tab content through da1.I, and four static content fields are typed e21. They also appear in PodcastUtils (DarkModeEffect, EpisodeCoverItem, SectionLabel, EpisodeCard, EpisodePlaceholder). The Kotlin helper classes change too: se2 holds a content lambda, ie2 and ia hold the state, and f7 constructs a de5(false). All of these have to move together or the build breaks. The chipGroup signature changes its content parameter type, so its callers, such as the row that passes the EpisodeRowContent lambda, must agree. While I'm in PodcastUtils, the c9 lambda used in EpisodeCoverItem can get a descriptive name as well. I'll leave the other short names such as g98, nr3, c43, q43 and tx0 for a later pass, to keep this change reviewable.

Some things must not move. The group keys passed to d0, the keys passed to RememberLambdaCalls.I (for example -97245965 and 236936381), and the dirty-mask arithmetic all stay byte-for-byte identical. The same goes for the constants like 0x493 versus 1170, 0x13 versus 18, and the shifts such as dirty >> 12 & 0xe | 0x30. A slip in any of them would silently break recomposition or skipping. The casts also need care. The composer handed in at runtime must still be an instance of the renamed class. The value returned from RememberSaveableCalls.O must still be the renamed state type, or menuState's cast fails.

I also want to keep existing method names like d0, q, U, M, m0, f and h on the renamed composer. Renaming members is a larger change with more risk. It would touch every composable body, and the type names alone already give most of the clarity.

For verification, the main check is a clean compile of the whole project, since the rename is mechanical. Beyond that, a test should compose episodeListItem and episodeMenuButton. It should confirm that the menu state starts false and flips to true through the ia callback. It should confirm that the progress ticker reads the live position only for the episode whose id matches playbackSession.currentEpisode. It should also check that recomposing with unchanged arguments still skips. That pins down that the keys and masks survived the rename intact.